The binding mapper class is inconsistent about how it refers to generated binding classes. Most are imported at the top and used by simple name, but several constructor calls in the tag-dispatch switch spell out the full package path inline, and at least one import is no longer used. This makes the file harder to read and review, and leaves it looking partly hand-edited. I want every binding class referenced the same way, by simple name through imports, with unused imports dropped. Runtime behaviour, meaning which binding is returned for which layout tag, must stay exactly the same.

Right now DataBinderMapperImpl imports a long list of classes from app.databinding2 and from databinding, then uses them by simple name in the switch that maps layout tags to binding constructors. A handful of cases break that pattern. Case 203 builds app.databinding2.ImageViewBinding with its full name, and cases 216, 220 and 236 do the same for ImageTextDataBinding, DynamicItemBinding and ThumbnailTitleCardBinding. Case 260 picks between ImmersiveProfileBinding2 for the layout-sw360dp tag and ImmersiveProfileBinding for the default layout tag, and both are written with the full package as well. Separately, the file imports app.databinding2.HotelWebBinding, but it only seems to construct HotelWebBindingImpl, so that import probably does nothing.

This is purely a readability and consistency problem. The inline qualified names do compile. They just stand out against the rest of the switch, and the unused import is noise. The fix is to import each of these classes from app.databinding2 and write the constructor calls with simple names. While doing that I also want to bring in the other app.databinding2 classes the file uses in qualified form, such as CategoryShimmerBinding, DynamicHeaderBinding2, FragmentHostBinding, MagazineBinding, PhoneVerificationBinding3, PhoneVerificationBindingImpl2, ToolbarBinding3, VisibilityBinding3 and the rest, so the whole file follows one convention. I am adding these imports as a group after the java.util imports rather than merging them into the existing alphabetical block. That keeps the change easy to review, and an import-organize pass can sort them later if anyone cares.

The other option would be to qualify everything fully. That would make the file far noisier and go against what most of it already does, so importing is the clear choice.

The real risk is name collisions. The file imports from both app.databinding2 and databinding, and a few simple names here are generic, for example ImageViewBinding, LinearLayoutBinding, ToolbarBinding3 and MainContainerBinding. If any of these also exists in databinding, or is already imported under the same simple name from another package, the new single-type import either fails to compile or silently changes which class a bare reference resolves to. I still need to check the existing import list and the databinding package for each name before committing. If one clashes, it has to stay qualified at its call site and keep no import. I also need to confirm HotelWebBinding really has no remaining reference, for example as a cast or return type elsewhere in the file, before dropping its import.

The tag strings, the case numbers and the IllegalArgumentException messages stay as they are. So does the case 260 logic, which accepts only the two variant tags and lets anything else fall through to the end of the case. Only how the class names are spelled changes, so every tag must still resolve to the same concrete class as before.

The compile is the main check, since a collision or a missing import shows up there. Beyond that, a test should inflate or fake a view carrying each affected tag and assert the exact class of the returned binding. For example, "layout/item_dynamic_auto_scroll_banner_0" should return ImageViewBinding, "layout-sw360dp/item_immersive_community_profile_0" should return ImmersiveProfileBinding2, and "layout/item_immersive_community_profile_0" should return ImmersiveProfileBinding. It should also assert that an unrelated tag on those cases still throws, or falls through, as it does today.